Parcelling a UserRecommendCommentModel whose audioId is null, which is the usual case for a comment with no audio, crashes with a NullPointerException. Comments without audio need to pass through a Parcel, for example between screens, without crashing. After unparcelling, audioId should still be null rather than a made-up number.

Right now writeToParcel calls dest.writeLong(audioId). That unboxes the Long field, so a null audioId throws NullPointerException. The reading constructor matches it with in.readLong(), so after unparcelling audioId can never be null, even where "no audio" was meant. Every other nullable wrapper field around it, such as fromtype, privatetype, systime and isVote, already goes through writeValue/readValue. I'll handle audioId the same way, with writeValue on the write side and a cast of readValue using Long's class loader on the read side. Then null survives the round trip.

Another option is to write a sentinel such as 0 or -1 for null. That would collide with real ids and would mean converting back and forth. A boolean presence flag would also work, but it breaks the pattern the file already uses. The order of reads and writes must stay matched, and it does, because audioId keeps its position between privatetype and systime. I'll update the comments on both sides. A test should round-trip the model through a Parcel twice, once with audioId set to null and once with a real value, and check that audioId and the fields after it come back equal.